On the inactive group members screen there are two problems. Touching the side letter bar before the member list has loaded crashes the screen. Also, tapping a selected member's thumbnail chip to deselect them removes the chip, but the row stays checked and the member is still sent for deletion. Both should behave correctly: early touches do nothing, and removing a chip fully deselects that member.

The side bar listener calls groupMemberAdapter.getPositionForSection right away. The existing comment already notes that the adapter is null until the first load, so any touch before then throws. The simplest fix is to return early when the adapter is null. The touch has nothing to scroll to anyway. The -1 check for letters with no members stays as it is.

The chip click handler removes only contact.getPhoto() from isSelectContact. The comment says list clicks store the photo plus the id, so that key is never found and the row stays checked. It also leaves the id in ids. I'll remove the same key the list click uses, contact.getPhoto() + contact.getId(), and strip the member's "卍#id#" segment out of ids. I still need to confirm the list click appends exactly that format. If it differs, the replace silently does nothing. Doing it this way avoids changing how keys are built elsewhere. A test should check that removing a chip unchecks the row and drops the id from what gets submitted, and that touching the side bar before the load does not crash.